In NavigationActivity's menu setup, the local variable for the deals tab is named `toolsItem`, though it holds the `navmenu_deals` view with the `Category.DEALS` tag. The misleading name makes the code confusing to read. It should be renamed to match the deals tab it represents, with no change in behaviour.

In the menu setup, each tab is looked up by id, given a `TabTag` with its category and its normal and selected drawables, and wired to `mMenuSelectListener`. The other items are named after their tab, such as `benefitGuidesItem` and `moreItem`. The deals tab is the exception: its variable is `toolsItem`, even though it uses `R.id.navmenu_deals`, `Category.DEALS` and the deals icons. Anyone scanning this block could easily think it sets up a tools tab, or that there are two tabs here.

The fix is a local rename to `dealsItem`, following the `<tab>Item` pattern. The variable is local, so I only need to update its three uses within this block. Nothing outside the method can refer to it. The ids, tag values, drawables and listener stay exactly the same. This is purely for readability, so no new test is needed. The existing behaviour, where tapping the deals icon selects the DEALS category, should still hold after the change.